The sell-out list adapter is hard to read and misleads debugging. In the days-since-sell-in calculation, the variables hold today's date and the sell-in date, yet `sellOutDate`, `date1` and `date2` say nothing about that. The checkbox callback names its checked-state parameter `b`. Parse failures are logged under another adapter's tag, `IMEIListAdapter`, so logcat filtering points at the wrong class. Clean this up without changing what users see: the day count, the "NA" fallback and how selection behaves.

Today, when an IMEI has a sell-in date, the adapter parses the current date from `DateUtils.getCurrentDate()` and the sell-in date with a yyyy-MM-dd `SimpleDateFormat`. It takes the absolute difference in milliseconds, divides by a day's milliseconds, and shows the result in `txtDays`. Any exception, including the `Integer.parseInt` overflow noted in the comment, shows "NA" and logs with the tag "IMEIListAdapter". That tag was probably carried over from a similar adapter. It makes the log line look like it came from somewhere else, so I'll change it to "SellOutAdapter".

The local named `sellOutDate` actually holds the current date, which is confusing in a class that also deals with real sell-out dates. I'll rename it `currentDate`. The parsed values become `today` and `sellInDate`, so the subtraction reads the way it's meant. In `onCheckedChanged`, `b` becomes `isChecked`. The `isPressed()` guard and the tag-based position lookup stay exactly as they are, since they prevent stale listeners from firing during rebinds.

I'm deliberately not touching the logic. The `Math.abs`, the integer division, the parseInt round-trip and the catch-all all stay, because this is a readability pass. Behavioural fixes would belong in a separate change. Along with it, the bottom sheet gets similar tidying: `LinearLayoutManager.VERTICAL` replaces the literal, the `BottomSheetDialog` cast and import are dropped, and a stale comment goes. A test, if written, should confirm that the day count and the "NA" fallback are unchanged for valid, malformed and missing sell-in dates.